The area-picking helper in GoodsSourceTest is flaky. The picker loads the first province's cities on its own shortly after the provinces arrive, and that reply can overwrite the city list for the province the test picked. The test should pick the requested area every time.

Today pickArea gets the picker activity via next(caller). It then goes through lv_province, lv_city and lv_area, picking the given names in order. The picker itself probably selects the first province 100 ms after the provinces load and asks for that province's cities. If the test picks a different province before that happens, two city requests are in flight. When the automatic one answers second, lv_city shows the wrong cities and the next name isn't found.

I don't want to change the picker, because that behaviour belongs to the app. Instead, before the loop I'll wait on the main thread until lv_province has content, judged by last(provinces) being non-null. Then I'll advance the main Robolectric looper with idleFor by 100 ms and wait until lv_city is filled too. After that the automatic load has settled, and the test's own pick is the last request sent, so its answer wins. The case worth pinning is picking a province other than the first, so the city list has to change.